In GMIDlet, getOption and setOption each carry their own copy of the same loop that finds where a mask's bits start inside saveFlag. Keeping two copies invites them to drift apart when one is touched. The loop should live in one place, and both accessors should keep behaving exactly as they do now.

Right now getOption and setOption each count up from zero until they reach the mask's lowest set bit. getOption then shifts the masked saveFlag bits down by that amount. setOption shifts the value up by it, masks the result, merges it into saveFlag as a byte, and then stops the music or sets its volume when the mask is 3. The two loops are identical. I'll move the loop into one private static helper that returns the bit number, and have both accessors call it. The arithmetic around the call, the byte cast and the volume handling for mask 3 all stay as they are. A precomputed table or an integer library call would also work, but a small helper keeps the current behaviour exactly and adds nothing new.

One edge case stays the same: a zero mask still makes the loop run without end, just as it does today. Every caller passes a non-zero mask, so I'm leaving that alone. A test should check that getOption returns the right values for a low mask like 3 and for a higher multi-bit mask. It should also check that setOption round-trips a value without disturbing the bits outside the mask.